The logger and error reporter are imported from several different packages across the app: reporting, errors, app.logging and logging. The logger is also named Logger2. We want one consistent home and name for both, so that call sites stop diverging and new code has one obvious import to use.

RemoteMessageHandler currently imports ErrorLog from reporting and Logger2 from logging. Its logNotificationError method calls Logger2.log with the throwable's localized message. Then, only for a NotificationError with reportNonFatal set, it reports the error. Other classes pull the same facilities from errors, app.logging or logging. Some of them call ErrorLog.instance.report, as TripDBPersister does. I'm consolidating both under logging, as logging.ErrorLog and logging.Logger. In this handler that means changing the two imports and the Logger2.log call. The log message and the reportNonFatal condition stay exactly as they are.

I don't want to keep typealiases or shims under the old names. They would leave two ways to write the same thing, which defeats the goal. So every caller has to move at once, including ServiceLinkHandler, UserNotificationInterceptor and the others. The reporting call further down in this file still needs a look: if it uses ErrorLog.instance, it must switch to the new form. There's no behavioral change to test. A clean compile is the main check, and any existing test that verifies the non-fatal report path should still pass.